The VAT invoice detail export for VIP users (/vip/exportExcel_exportVatDetail) should hand a signed-in VIP the sheet only for a VAT invoice of one of their own customers. Today the action is fetched by a vatId request parameter and nothing pins down what another VIP gets for that id. Asked for an invoice that belongs to someone else's customer, the export should come back empty. The owner should still get the full sheet. This matters because the sheet exposes another customer's invoice data, and the tests should guard the restriction.

The export test class extends AppTestCase and signs in an admin or VIP before pulling sheets through its download helper. It never covers the case where a VIP passes the vatId of an invoice that is not theirs. The action takes that id straight from the request, so the only thing tying the id to the user is whatever the action itself checks. I want the test to state the wanted behaviour. Whatever owner check the action needs, in it or the service behind it, still has to be looked at and put in place.

To test this the way production runs, I need the request to execute inside one Hibernate session, as OpenSessionInViewFilter provides. ApprovalActionTestCase probably already offers that as inViewSession, along with signInVip and the mock response. So I switch the base class to it rather than duplicate the session plumbing here. IUserService is then unused and goes. For the invoice id I query T_Vat by invoiceNo 44030001 with a JdbcTemplate over the injected DataSource. That is simpler than reaching through services and does not depend on generated ids.

The test should fix both sides. First, vip2@yi.example asks for the vatId and gets a response of zero bytes: no workbook, not an error page. Then vip1@jia.example asks for the same id and gets a workbook whose cell at row 1, column 1 reads 44030001. Running the refused case first also shows that one VIP's refusal does not block the rightful owner after a fresh sign-in. The existing admin and invoice-detail download tests should keep passing under the new base class. I'll check that signInAdmin and download still compile against it.